In CloseSatelliteConnListener, two close paths reset the toolbar data button the same way. One is the per-PDP-context close, when no open contexts remain. The other is the MMI close, when closeMMIConnections succeeds. Each path carries its own copy of the anonymous Runnable that sets the button's icon state to "available" and its text to "Connect" on the event dispatch thread. Any later change to the reset has to be made twice, and the copies can drift apart. The reset should live in one place, and behaviour must not change.

Right now, both close branches in actionPerformed build the same SwingUtilities.invokeLater with an inner Runnable. It fetches ToolbarZoneUI.getToolbarZoneUI().getDataButton() twice, calls setIconState("available"), then calls setText("Connect"). In the PDP branch this runs only when getOpenPDPContexts() is empty. In the MMI branch it runs only when closeMMIConnections() returns true. After it, both branches call notifyAllConnectionsClosed and then UpdateGUI. The two blocks are identical. That copy is the only reason for the change.

I plan to move the block into a private static helper on the listener, with a short comment saying it is called from the closing threads and does its work on the EDT. Each branch then calls the helper in the same spot where its block is today. The helper needs no instance state, since it only reaches the toolbar through its singleton, so static fits. Keeping invokeLater inside the helper means no caller can set the button off the EDT by mistake. Both conditions and the order of the calls that follow stay as they are. The notify and UpdateGUI calls are the same in both branches, but I am leaving them where they are and not folding them into the helper.

The order of events is unchanged: the reset is still queued first, and notifyAllConnectionsClosed still runs on the calling thread. No imports or other files need to change. A test should check three things. The button reads "Connect" with the "available" icon after the last PDP context closes. It does not change while other contexts remain open. It also resets after a successful MMI close and stays as it is when that close fails.